A comment's attached sticker cannot be put into an Intent or Bundle today, because StickerItem is a plain object with no way to be written to or read from a Parcel. The composer and comment preview need to hand a sticker between activities or fragments, or keep it across recreation, the same way media items are handed around. The sticker, its id, its pack id and its image uri must all come back intact.

StickerItem today holds a Sticker, an id, a packId and a uri string. It is built only through its Builder, and it has no parcel support. MediaItem in the same package is gaining Parcelable at the same time, so I give StickerItem the standard Parcelable shape: describeContents returns 0, writeToParcel writes the fields, and a static CREATOR reads them back. I rebuild the object through newBuilder() rather than adding a Parcel constructor. That keeps construction in one place and leaves the fields final.

Read order must match write order exactly: the sticker via writeParcelable, then id and packId as longs, then uri as a string. The sticker is read with Sticker's class loader, which assumes Sticker is itself Parcelable. That still needs a look. The sticker field is not marked @Nullable, but writeParcelable and readParcelable handle null, as do writeString and readString for a null uri. Whether the Builder accepts a null sticker or uri still needs checking. A test should round-trip an item through a Parcel and compare all four fields. It should also cover a null sticker and a null uri.